The download center button leaves listeners behind when it is torn down. Its unregister routine skips event IDs 1006, 1009 and 1011, so a detached button can keep receiving those events. Separately, the red-dot check reports a change when nothing is stored and the current downloading string is empty rather than null. Every event should be unregistered, and an empty history should not light the dot.

The teardown method calls removeUIEventListener for a long run of IDs, each time fetching AstApp.getInstance() into tmpObj. The run goes 1005, 1007, 1008, 1010 and skips 1006 and 1009. 1011 is missing too, while later IDs up to 1170 are removed. If the matching registration adds listeners for those IDs, which I still need to confirm, the dispatcher keeps a reference to this view after it detaches. That means leaked views and callbacks reaching a dead button. I'll add the missing removals in the same style as the surrounding calls, putting 1006 and 1009 in numeric order and 1011 at the end. I won't restructure this into a loop, so the fix stays focused. Removing an ID that was never registered is probably harmless, but that is worth checking in the dispatcher.

In shouldUpdateRedDotStatus, the first branch returns true when downloadingInDbMap is empty and downloadingMap is merely non-null. An empty current string then counts as "new history" and wrongly shows the red dot. Using TextUtils.isEmpty on both sides fixes this. Tests should cover these cases: an empty stored string with an empty current string returns false, an empty stored string with non-empty current returns true, and null for both returns false. I should also check that the later comparison logic handles the now-fallthrough empty/empty case without error.